The user space screen picks and orders its blocks through bare integers: 0, 1, 2 and 3 in the two block-order arrays, and in the loop that skips the banner and gives each most-wanted block its own tag. A comment has to explain that 1 is the banner and 3 a most-wanted block. The numbers should read as the block types they stand for, so that a reordering or a new block cannot quietly use the wrong value.

Today SINGLE_MOST_WANTED_BLOCKS and TWO_MOST_WANTED_BLOCKS list block types as the literals 1, 0, 2, 3, with a second 3 in the two-block case. The loop that builds fragments checks `block != 1 || mBanner != null` to skip the banner when none is loaded. It checks `block == 3` to add a count suffix to the tag from UserSpaceBlockBaseFragment.getFragmentTag, so each most-wanted block gets a distinct tag. The meaning of each number lives only in a comment and in whatever UserSpaceBlockBaseFragment does with the type. That is fragile.

The types belong to UserSpaceBlockBaseFragment, because it already maps a type to a tag. So I want named constants there, TYPE_BANNER, TYPE_SEARCHES, TYPE_RECENT_ITEMS and TYPE_MOST_WANTED_ITEMS. This fragment then refers to them, and I don't keep local copies that could drift. Judging by the positions and the comment, banner is 1 and most-wanted is 3. I still need to confirm in UserSpaceBlockBaseFragment that 0 means searches and 2 means recent items before I assign those names. An enum would be stricter, but the arrays are int[] and the tag helper takes an int. Plain int constants keep the change to names only.

Elsewhere, UserSpaceBlockBaseFragment and any subclass that switches on these numbers should use the same constants. The order, the banner-skip condition and the count-suffixed tags must stay exactly as they are. A test should pin down that both arrays still produce the same sequence of fragment tags, including the two distinct most-wanted tags. It should also check that the banner is left out when mBanner is null.